The settings "About" screen shows a hard-coded "1.12.0", and the feedback email reports a hard-coded version code of 46. Both go stale after every release and give support wrong information. They should always show the real version of the installed build.

Today, when rootKey matches preference_about_key, PreferenceFragment sets buildVersionPreference.summary to the literal "1.12.0". The feedback intent's EXTRA_TEXT includes "App version code: 46". Neither value follows the Gradle version settings, so they drift on each bump. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so the fix is to import de.teldetix.detouro.BuildConfig and read those fields. I prefer this to keeping the literals in a resource string, because a resource would still need a manual edit at every release. VERSION_CODE is an Int and gets concatenated into the string with +, which works fine in Kotlin.

PublicPreferenceFragment has the same two literals, and DeTouroApplication picks its base URL with when on the fixed string "production". All of these should read BuildConfig as well; the application should use BuildConfig.FLAVOR. A test should check that the About summary equals BuildConfig.VERSION_NAME and that the feedback text contains BuildConfig.VERSION_CODE.